Several Robolectric tests check that a screen closed before its network answers arrive shows nothing afterwards: no toast, no success dialog, no list refresh. Each test sets up this "answer comes after the screen is gone" situation by hand. Some use a blocked single-thread executor with a latch, others a TestScheduler, and each swaps RxJava's io scheduler and resets it by hand. The setup is long, repeated, and inconsistent, and a failure part-way can leave the io handler swapped for later tests. I want one shared, reliable way to express this scenario so these tests stay short and always clean up.

Right now the building-details test installs an io scheduler built from a single-thread executor whose only thread is parked on a CountDownLatch. It then builds and destroys the activity, releases the latch, waits for the executor to drain, idles the main looper, and asserts no toast. It restores things with RxJavaPlugins.reset() and io.shutdown() in a finally. The article test in the mine package is a copy of this. The comment and renting tests do the same job with a TestScheduler, but they reset the handler with no finally, so an exception in the steps leaks the handler. Two mechanisms serve one idea, and every copy carries the Looper and RxJava imports.

I'll add a helper to TestServers, next to callsInOrder, which already owns the io scheduler handler. It takes a small Steps interface whose run may throw, because the test bodies throw Exception. It installs a TestScheduler as the io handler, runs the steps, triggers the held actions, clears the handler in a finally, and then idles the main looper. I'm choosing TestScheduler over the latch-and-executor approach because it is deterministic. Nothing runs until triggerActions, so "held until the screen is gone" holds by construction, and no thread needs shutting down. Clearing with a null handler and not reset() also avoids wiping any other RxJavaPlugins hooks the suite may rely on. I'll keep the looper idle outside the finally, so a failing step isn't followed by extra work.

Each of the four tests then wraps only its open, tap and destroy steps in the helper and keeps its own assertion: no toast, no "评论成功" dialog, or the adapter's data left at SHANGHAI. The imports they no longer use go. Each test should still fail if the activity delivers a late answer to a destroyed screen.